Two problems show up in the tiny-build crane. First, when the pattern is resized to a smaller height, blocks on the layer right at the new height limit are kept, not dropped, so the pattern carries one layer too many. Second, a failed placement does not count toward fuel use, so the fuel check keeps repeating and coal use does not line up with tries. Both should behave consistently.

The index remapping marks a block as dropped when x >= newWidth or y >= newDepth, but for height it tests z > newHeight. The comment even admits that this keeps the level at z == newHeight. Valid layers run from 0 to newHeight - 1, so that test is off by one. It should be z >= newHeight, the same form as the other two axes. A test should shrink the height by one and check that the top layer maps to -1, while a layer below it still maps to a real index.

For fuel, coal is taken whenever blocksPlaced % 30 == 0. The failure branch sets timeElapsed = 1000 and skips the pattern block, but it never increments blocksPlaced. So after a failure the counter stays on a multiple of 30 and the fuel check runs again. I will increment blocksPlaced on failure as well, so one coal covers 30 tries, successful or not, and I will update the comment above the fuel check to match. A test should run 30 placements that mix successes and failures and check that only one coal is used.